The codebase converts dp to pixels through several differently named helpers: DensityUtils.dp2px, dip2px and dp. It also imports SchedulerProvider from more than one package, such as schedulers and threading. This inconsistency makes call sites harder to read and search, and it gets in the way of consolidating the utility classes. The goal is one dp-to-pixel name and one SchedulerProvider location across every screen, with layout behaviour unchanged.

MomentDetailActivity imports SchedulerProvider from schedulers. It calls DensityUtils.dp2px in two places: for the 32dp and 15dp arguments to ContentSpanBuilder.buildContentSpan, and for the 5dp spacing passed to layoutPhotos.setData. Other files do the same conversion through dip2px or dp, and still others import SchedulerProvider from threading. The fix is to settle on dpToPx and on the scheduler package, then move every caller over to them. I don't want to keep the old aliases as forwarders, because that would keep the ambiguity alive.

The rename is mechanical, but the values must stay the same. Each call keeps its dp argument, including fractional ones like 15f / 2 elsewhere. dpToPx needs to return the same int rounding that the old helpers did. I still need to check that all three old variants rounded identically before I treat them as one. Callers of the old names and imports in files not touched yet must move too, or the build breaks. A test should confirm that dpToPx gives the same pixel values as the old helpers for a few densities and for fractional inputs.